Chart series reference formulas are not kept consistently per value kind. When a chart is read and written back, the formula for each kind (x values, y values, bubble sizes, values, and the four custom error bar value sets) should land in, and be read from, one dedicated place for that kind. Today this data source class reaches for accessors whose names (categories, series names, labels, error bars) do not match what kinds 4 to 7 mean. That makes it easy for a formula to be dropped or attached to the wrong data on save. Each kind's formula should round-trip intact.

Right now this class handles value kinds 0 to 7 in four parallel switches. One sets a formula from parsed content, one checks whether a formula is present, and two write it back into the output data. Kinds 0 to 3 map to getXValues/setXValues, getYValues, getBubbleSizes and getValues. Kinds 4 to 7 map to getCategories, getSeriesNames, getLabels and getErrorBars. The point collection describes kinds 4 to 7 as the custom error bar x plus, x minus, y plus and y minus values. So the old names for those four say nothing about what is stored. The loader also writes formulas through its own setters, such as setXValuesFormula and setValuesFormula. So it is at least unclear whether every reader and writer agrees on where a given kind's formula lives.

The point collection is getting a single store of reference formulas, a ten-slot array indexed by kind, with named accessors for each slot. For kinds 0 to 7 these are getXRef, getYRef, getBubbleRef, getValueRef, getHighRef, getLowRef, getOpenRef and getCloseRef. The loader moves onto the same setters, and the refresher checks getValueRef. This class has to follow suit, or it reads from and writes to slots nobody else fills. The High/Low/Open/Close names for the error bar kinds are an unusual choice. I rely on the documented kind order, not the names, and keep the mapping strictly by index: 4 maps to High, 5 to Low, 6 to Open, 7 to Close. That is the same index each accessor's comment gives.

The kind is already an int, so I could index the array directly and drop the switches. I am not doing that. The array is private to the collection, and the named accessors are what the loader and refresher use. Keeping the switches with the new names leaves every call site in the project reading the same way. It also keeps the per-kind number format handling in place for kinds 0 to 3, which needs a switch anyway. That handling calls setFormatCode only when getNumberFormatOfXValues, getNumberFormatOfYValues, getNumberFormatOfBubbleSizes or getNumberFormatOfValues is non-empty, and it stays as it is. Kinds 4 to 7 still set only the formula.

On edge cases: the presence check compares against null, while the refresher tests the value formula with isNullOrEmpty. An empty string therefore counts as present here but not there. I am not changing that in this pass, but it is worth noting. These switches stop at kind 7. The presence check's default returns false, and the other switches have no default, so kinds 8 (size) and 9 (color) are probably written through some other path. The loader uses setVolumeRef for the size formula, so that path still needs a look to confirm it ends up in the same slot.

Beyond this file, I still need to check every caller of the old accessor names across the project and move them over, so that no old getter or setter is left in use. The refresher's comment lists the same kind numbering (3 values, 1 y, 0 x, 2 bubble sizes, 4 to 9 extras). I want the numbering in this class to agree with that list and with the collection's comment.

A test should load a chart whose series carry distinct reference formulas for x, y, bubble size and values. It should also give each of the four custom error bar directions its own distinct formula. After saving and reloading, each formula must come back on its own kind, with no swaps between 4 to 7. The presence check must report true only for kinds that had a formula. Number format codes on kinds 0 to 3 must survive unchanged.